The kitchen app's IntentUtils launches the POS app by passing bare 0, 0 into the CommonConstantsApp lookups for package and class name. Nobody can tell which app or build variant those zeros mean. The call should name the POS app and its general build variant explicitly so the intended target is clear and harder to get wrong.

IntentUtils builds an ACTION_MAIN intent and sets its class name from CommonConstantsApp.getPackageNameForOrderlordApp and getClassNameForOrderlordApp. Both take two integers, and both get 0, 0. The comment and the surrounding logic suggest this is meant to open the POS app, but the literals don't say so. If the numbering in the common module ever shifts, this call would quietly launch something else or fail to resolve.

The common module has OrderlordApp and OrderlordBuildVariant annotations. Those probably define named constants like POS and GENERAL for exactly these parameters. I'll import both and pass OrderlordApp.POS and OrderlordBuildVariant.GENERAL instead of writing my own local constants, so this caller uses the shared names. I still need to check that POS and GENERAL are both 0. Otherwise this is a behaviour change, not just a clearer name. The intent flags and the error toast path stay the same. A test should assert that the resolved package and class names match what 0, 0 produced before.